Each of the per-type invocators in MapFieldOperation (the default one plus BOOLEAN, BYTE, CHAR, INTEGER, UINT, LONG, FLOAT and DOUBLE) declares a private one-element context array that is never used. Inside call, a local of the same name hides it and builds a new array for every evaluation. The dead field brings compiler and IDE warnings, and it misleads readers into thinking the wrapper is cached and reused by invocators that are shared static objects. The class should hold only what it uses and match its own comment. Behaviour must not change.

Today every anonymous Invocator built in the static setup of MapFieldOperation carries a private Object[] contextWrapper field of length one. Inside call, each one then declares a local Object[] contextWrapper set to new Object[] { context } and uses only that local. This covers dfltInvocator_s_ and the entries placed into invocationTbl_s_ for BOOLEAN, BYTE, CHAR, INTEGER, UINT, LONG, FLOAT and DOUBLE. The field is never read or written after it is first set up. The comment above the block already says each invocator wraps the context in a new single-element array on every evaluate call, so the local is the intended design and the field is left over.

The trouble is not wrong output but clutter that misleads. A local that shadows a field draws warnings. It also hints that the array is meant to be reused. A reader who "tidies" call to drop the local and use the field would break things. These invocators sit in static state shared by every MapFieldOperation, so one reused array would be written by any evaluations running at the same time. Taking the field away removes that trap.

The code suggests another route: keep the field and drop the per-call allocation to save a small array on each evaluation. I don't take it. The invocators are shared singletons, and the existing comment pledges a new array per call, so mutable per-instance state is the wrong trade. A ThreadLocal would also work, but it is heavier than the one-element array it saves, and there is no sign that allocation here is a measured cost. The plain fix is to delete the field from each anonymous class and leave call as it is.

The scope is narrow. Every call body stays the same, so what is passed to the MapFieldOperation methods, and how results reach the Variant, do not change. That includes the UINT case, whose comment notes the result goes through setInt. Nothing outside the anonymous classes could see the private fields, so no other code can depend on them. I should still look over the rest of the static setup, and any other invocator tables in the project, for the same leftover pattern, so the cleanup is even across the board.

For tests, the key point is that behaviour is unchanged. Existing tests that evaluate map-field expressions for each result type should still pass. If coverage is thin, a useful test would run the same operation with two different JexlContext objects, one after the other and then from several threads, and check that each result reflects its own context. That guards the per-call wrapping that the code relies on.